Several layout routines compare the result of getActualReadingDirection() against bare integers, such as 1 for left-to-right. A reader has to guess what those numbers mean, and a change to the direction values would break layouts without warning. The comparisons should refer to the library's named reading-direction values, with layout behaviour unchanged.

In ComboBox's layout code, the editor goes on the left and the drop button on the right only when getActualReadingDirection() returns 1. A comment has to explain that 1 means editor-left. The same literal pattern appears in ToolBar, ArrowBox, TabBar and ScrollBox, where 0 means the default and 2 means right-to-left. The locale utilities already have named direction values, so I compare against LocaleUtils.DIRECTION_LEFTTORIGHT and import LocaleUtils. I keep the equality test and its branch order exactly as they are rather than flipping it to a right-to-left check, so behaviour is identical. In particular, any value other than left-to-right still takes the else branch.

This relies on the constant equalling 1, which I should confirm in LocaleUtils before relying on it. The sibling components get the same replacement, and other files probably still hold literals worth a search. A test should pin both branch placements of the editor and button.